The exercise home screen has three glitches. Event subscriptions start before the screen's views and data exist. A list row whose entry has no participant head images can still show images left over from an earlier entry. When loading the next page of activities fails, whether from a network error or a not-okay server reply, a later scroll skips that page. Stale images and lost pages should no longer happen.

Right now the fragment registers with EventBus in onCreate, before the category adapter is set up and categories are requested. An event arriving in that window could reach handlers that expect the views and adapters to be ready. I'll move the register call to the end of that setup, right after requestCategories. Before settling on this, I need to look at where the fragment unregisters. If the setup runs again on view recreation while the unregister sits in onDestroy, EventBus would complain about a double registration, so the two calls have to pair up.

In the row binding, the head-image RecyclerView gets removeAllViewsInLayout, and a new CommonAdapter is set only when getHeadImageList is non-empty. A recycled row therefore keeps the previous entry's adapter whenever the list is null or empty. Clearing the adapter to null first makes empty rows truly empty.

For paging, mActivityReq's page number is probably advanced before a load-more request goes out. handleError and the not-okay branch, for requestId 2026L, only hide the spinner and finish the refresh, so the page counter stays advanced. In both branches, when args says key_refresh is false, I'll step the page number back by one. Refresh requests are left alone because they probably reset the page themselves. A test should cover a failed load-more followed by a retry, and check that the retry requests the same page number.